In the MITI generator screens, a member who has run out of credits gets the extra-credit pack sheet. Picking a pack on that sheet does nothing, so no order is made and the member cannot buy more credits. A pack picked there should be ordered and paid, and the screen should carry on after payment.

In each generator activity, when a member has no credits and the region is not Russia, the code builds an AiExtraUsageBundleDialog with newInstanceWithoutHighlight under the tag "purQuaPacksDialog" and calls showIfNotShown. Nothing sets a listener on it, so a chosen pack never turns into an order. The same inline call appears in the Standard, Decal and Tattoo activities and their generate variants. Wiring a listener into each copy would mean six identical blocks. Instead I'll add a showPacksDialog method on BasePayActivity, which already has onPaySuccess and the product/order types.

In the dialog's onProductSelected, showPacksDialog shows a loading message and calls createOrder on SubMemberViewModel with the product's Google id and createOrderEntity(product). On the callback it dismisses the loading on the UI thread and calls onPaySuccess only when the result is 0. onRetry also goes to onPaySuccess. Each activity then calls showPacksDialog and drops its import. The Russia branch stays on PayNoticeDialog.

A test should make a member with zero credits, open StandardMITIGenerateActivity, pick the first pack on the sheet under that tag, and check that the createOrder endpoint is called.